When someone opens the music browser and leaves it without choosing anything, whether by cancelling the screen it opens or by refusing storage permission, the alarm should keep the music picked last time. The browser should still close and hand back that earlier selection, so backing out never loses or blanks the alarm's chosen music.

The music browser starts another screen for a result and also asks for write-storage permission under request code 1. A pick is apparently remembered somewhere, and there is a "tempMusicPicked" preference that probably marks whether a pick happened in this visit. I still need to check what the result path does on RESULT_CANCELED with null data, and what the permission callback does on denial. I suspect both finish with no result or an empty one. In that case the caller would overwrite the previously chosen track. The fix belongs in those two exits: finish, and set the last stored pick as the result data instead of returning nothing.

The test should pin both exits against a real earlier pick. Pick "Evening" from the song tab, which is track 102, then clear "tempMusicPicked" to mimic a fresh visit. Deliver RESULT_CANCELED with null data to the started activity, then assert the browser is finishing and its result URI is track 102. Next deny WRITE_EXTERNAL_STORAGE, feed PERMISSION_DENIED to onRequestPermissionsResult with code 1, and expect the same finishing state and the same URI.